In the area person list, a person with no avatar URL can show another person's picture when a row is recycled during scrolling. A person without an avatar should always show the default avatar, never a stale or half-loaded image from whoever had the row before.

Right now onBind in AreaPersonListAdapter calls Glide only when data.getAvatar() is non-empty. With an empty URL nothing touches vh.civAvatar. A recycled view holder keeps whatever bitmap it last showed. If a load for the previous person is still pending, it can also finish and land in this row. The cause is the missing else branch. Placeholder and error icons only apply to requests that actually start.

I will add an else branch that first calls Glide.with(context).clear(vh.civAvatar), which cancels any request still bound to the view. It then sets R.mipmap.icon_avatar directly. Just setting the image resource is not enough, because a pending load could overwrite it afterwards. I also considered passing the empty URL to Glide with a fallback, but that would change the non-empty path, which already works. The same recycling gap exists in the company, knowledge and issue adapters, so they should probably get the same treatment. A test should blank one person's avatar, let the other rows load, and check that the blank row shows the default image rather than someone else's.